In AllPopuWindow, the popup's background drawable is built from a bare literal 0. That looks like an arbitrary or mistaken value. The code should plainly state that the background is fully transparent, as the nearby comments intend, so readers don't misread or "fix" it.

AllPopuWindow gives popuWindow a ColorDrawable built from the int 0 and passes it to setBackgroundDrawable. The comments explain why. A non-null background is what lets outside touches dismiss the popup on older Android, and the colour is meant to be fully transparent. The value is correct, because 0 as an ARGB int is fully transparent. But a raw zero reads like a placeholder, and someone might swap it for null or a real colour, which would break outside-touch dismissal or change how the popup looks.

I'll use Color.TRANSPARENT instead, which has the same value and needs the android.graphics.Color import. Behaviour doesn't change, so nothing else in the class needs to move. A test isn't worth much here. At most, a manual check that tapping outside still dismisses the popup and that no visible background appears.